When the launcher offers an optional update and the user puts it off, the app forgets the offer. The newer my page should still show the new-version dot afterwards, so users can find and install the update later.

Right now EntranceActivity works out the latest version URL when the check result is 2, an optional update. It then hands the dialogs to updateHandler. If the user dismisses the dialog, nothing keeps that URL. The about screen and the my page have no way to tell that a newer version exists. I'll store the URL in a static field on ReleaseConfig at that point, before the message goes out. I'll also give AboutTalkeeActivity a static needShowNewVersionTip() that returns true when the URL is non-empty. Using TextUtils.isEmpty covers both null and an empty string.

A static holder only lasts for the process. After a restart the launcher runs the check again, so that seems fine. MyFragment2 probably still needs wiring so version_new_point follows this check. The test should log in with a low versionName such as 0.9.5. It should then take the left dialog button, load MyFragment2 in a bare FragmentActivity, and assert the dot is visible. Last, it should check that the order entry still opens MyOrderActivity.